The shared base class for values stored as integer-keyed maps, and its hooks, carry names like else_, do__6, do__5 and if__3 that say nothing about their job. That makes subclasses like this eleven-field Long holder hard to read. Give them names that describe converting to and from a string.

Class a extends the generic base else_<Integer, Long>. It overrides do__6 to build a HashMap holding every field under keys 0 to 10, nulls included. It overrides do__5 to read a string back through the inherited if__3. When that helper returns null, every field keeps its old value, and a missing key sets its field to null. The string constructor just calls do__5. The names hide all of this. Worse, do__6 is both a field and the map-building method, and if__3 is both a field and the parse helper, which makes reading confusing.

I'll rename the base to MapBackedValue, the map builder to toMap, the parser to parse, and the helper to parseMap. The field names stay as they are, because outside callers probably read them directly. Every subclass (c, instanceof_, long_, implements_, and probably others) must be renamed in the same step, along with imports and comments, or the overrides stop compiling. Behaviour must not change. A test should check that the round trip keeps all eleven keys, that a null parse leaves fields untouched, and that missing keys become null.